FastEngSelectChnQuestionView registers with RxBus during setup but unregisters only when detached from the window. When a view is set up without being attached, or is detached and then attached again, registration gets out of step with the window lifecycle. That can leak subscriptions or leave a reattached view receiving no ThoughtCoverHolder or OnFlag events. Registration should follow attach and detach.

Today the view calls RxBus.getDefault().register(this) in its initialization code, next to the ViewModelProviders lookup and the phonetic view setup. The comment there says the matching unregister lives in onDetachedFromWindow. The two calls sit on different lifecycles. A view that is set up but never attached stays registered, and so probably leaks through the bus. A view that is detached and then reattached, as recycled or reused question views can be, is unregistered and never registers again, so it silently stops getting ThoughtCoverHolder and OnFlag events.

I'll move the register call and its comment into an onAttachedToWindow override that calls super first, so it mirrors the existing onDetachedFromWindow. I prefer this to keeping the call in init behind an "already registered" check, because attach and detach always come in pairs. A test should attach, detach and reattach the view, then check that it receives OnFlag after reattach and nothing after the final detach.